The core helper class for file I/O and small utilities, `Util`, is now `Ax` in `se.evsavia.cs.nlp.nlputils.core`. Because of that, the MPQA sequence extractor and its sibling readers still point at the old class, and they won't compile until they're updated to use the class under its new name.

Right now MPQASeqExtractor imports se.evsavia.cs.nlp.nlputils.core.Util. It calls Util.openFileReader(docListFile) to read the list of selected documents, one filename per line, and rewrites each name before adding it to selectedFiles. The helper class is now exposed as Ax, so this import and the call have to point at Ax. The method name and argument stay the same. I'm doing a plain rename rather than adding a local wrapper or keeping a forwarding Util alias, because a rename keeps every call site uniform.

The same swap has to happen across the sibling classes: CoNLL2008Format, MPQAReaderEPE, EPEReader and SeqLabeler. Between them they use openFileReader with and without an encoding, openFileWriter, openFileStream, readFile, readLines and isPunc. I still need to confirm that Ax provides all of those with the same signatures, and to search the rest of the project for any remaining Util references. No behaviour should change, so the test is simply that everything compiles and the doc-list filtering gives the same selection as before.